The permission callbacks in SingleCourseDetailActivity name their parameter "permissionsDesied", which is a misspelling, and they use that name for both the "not allowed" and "forbidden" cases. This makes the handlers harder to read and search. The parameter names should be spelled correctly and should say which kind of denial each callback receives. Behavior should stay exactly the same.

The two permission request blocks in this activity both pass an anonymous listener that overrides onNoAllow and onForbid. Each override takes a List<String> called permissionsDesied. Neither body reads the list; both just show the no_permission snackbar with the same color value. So the name exists only for readers, and right now it is misspelled and gives no hint of how the two callbacks differ.

I'll rename the parameter in onNoAllow to permissionsDenied and the one in onForbid to permissionsDeniedForever. That matches what the callback names imply: a plain denial versus one the user blocked permanently. Java parameter names are local to the method, so renaming them can't affect the override contract with the listener interface, and no other file needs to change. The snackbar calls and the requested permissions, WRITE_EXTERNAL_STORAGE and CAMERA, stay as they are. There is no behavior to test. A compile check is enough, along with a grep to make sure the misspelling is gone from this file.